The resend-confirmation-email callback in the setup flow looks up its failure, server-error and success messages through raw numeric IDs such as 2131165973. Nobody can tell from the code which message is shown, and the numbers can silently point to the wrong string once resources are regenerated. It should refer to the intended strings by name, the same way the rest of the setup screens should.

The callback in SetupActivity$51$2 parses the resend-email response. A "null" result and a JSON "fail" message both show one failure text, an empty result shows a generic server error, and anything else shows a "sent" confirmation. Each of these calls Utils.getStringResource with a hard-coded integer. These IDs are generated values and are only valid for one particular build of the resources, so any change to the resource set can shift them and produce a wrong message or a missing-resource error. I'll import belrotec.com.R and use R.string.resend_mail_failed, R.string.server_error and R.string.resend_mail_sent. The branching and the tertiaryButton loading-state handling stay exactly as they are.

Keeping the literals with comments beside them wouldn't solve the drift problem, so symbolic references are the right fix. The same literals appear in ResendEmailResponseCallback and SetupActivity$5, and other raw IDs appear in the forgot-password listeners and the sign-in listener, so I'm mapping each number to its name the same way everywhere. The names must exist in the strings resources, and I should probably confirm that the texts still match what users saw before. A test should check that each branch, "null", empty, "fail" and success, shows the expected string.